When someone adds a new bank account for a single payment (action 2, for example a guest paying), the bank form still saves it to the account's stored payment methods, just like a normal add. It should instead hand the filled-in account back to the caller without saving it, matching how the card form is expected to behave. The exception is when the screen was opened for editing (MODULE_FROM 1).

Right now PaymentFormCallback's validation success path copies the bank fields into the card object, sets holderName to "2", calls showProgress, and then sends either updatePaymentMethod (subAction 4) or the add. It never looks at actionType. So a one-off payment method goes through the same save path as a normal add. The card side is getting the same short-circuit in PaymentOptionsClickListener2. PaymentFormCallback2 is probably already the model for this: it returns the card to the listener in screen mode 2, though I still need to confirm that. I'll follow the same rule here. When actionType is 2 and the arguments are missing or their MODULE_FROM is not 1, I pass the card to getActionListener().onSelected and return before showProgress. That way no spinner is left hanging and no request goes out.

Edge cases: getArguments() can be null, and I treat that as "not an edit". The listener can also be null, and then the card is simply dropped without a crash. Tests should check three things. With action 2 and no MODULE_FROM, onSelected gets the populated card and no add or update runs. With MODULE_FROM 1, the usual save or update still happens. Other actions are unchanged. The class comment also needs a note about action 2.